The enroll UI tests carry numbering codes such as E18 or E10–E12 in their class docs and method names. The codes tie the tests to an external numbering scheme instead of saying what each one does. Their shared abstract base, EnrollStudentTest, reads like a test class itself. The tests should read on their own, and the base name should fit its role.

Every enroll test class extends the abstract EnrollStudentTest. That class extends AppTest, sets a tall screen through @Config, and gives helpers like tabTwo() to get to tab 2 and its students. In this file the class doc opens with "E18:", and the test methods are named e18RenameAndAddASimilarCourse and e18SimilarCourseWithoutLessons. The prefixes say nothing the rest of the name doesn't already say. They also break up when a doc covers a range such as E10–E12. Naming the base "...Test" makes it look like a runnable test, not shared navigation.

I am renaming the base to EnrollPath, because it holds the path of screens the tests travel through. Every subclass's extends clause has to follow: EnrollTest, MemoMonthTest, AskAreaTest, WarningTest, and the rest. In each of them I strip the E-codes from the docs and the method names and keep the descriptive words. The test bodies stay as they are. The only check is that the suite still compiles and the same tests run under their new names. Any runner configuration or docs that refer to the old names probably needs a look.